Tapping the picture's top-left pixel, at coordinate (0, 0), should fill the region under it like any other tap. That corner sits on the edge of the layout and is the easiest place for an off-by-one or bounds mistake to hide. We need a test that checks this case so it keeps working.

The paint activity tests already cover taps inside regions and a tap on another colour's region that fills nothing. None of them taps the very first pixel. I am adding a test for picture "111". It reads the region number at pixel 0 from `mRegionPixels`, masking with 0xffffff because the high byte is not part of the number. It then finds the colour in `colorAdapter` that owns that region, selects it through `paintProcessor.selectColor`, and waits until `selectedIndex` matches.

Next it taps at (0, 0) and waits until the region dao has a stored row for ("111", number). That wait matters because the fill happens off the test thread, so checking pixels straight away would race it. Finally the test asserts that `paintBitmap` at (0, 0) equals the parsed colour. This pins down both that the region is stored and that the fill is drawn. If the test fails, the tap-to-pixel mapping or the fill probably mishandles the zero edge, and that code will need a look.